The Twitter list fragment has two small readability problems. Opening a tweet spells out a fully qualified intent action name, and registering the refresh receiver makes a needless copy of a filter it already holds. Tidy both up without changing behaviour.

Tapping an entry builds a view intent from android.content.Intent.ACTION_VIEW. The same method already uses Intent unqualified, so the class is imported and the long prefix is only noise. Using Intent.ACTION_VIEW gives the same constant.

In onStart, mDataRefreshedReceiver is registered with new IntentFilter(intentFilter). That only compiles as the copy constructor if intentFilter is already an IntentFilter, so the wrapper just duplicates an object that registerReceiver can take directly. Passing intentFilter itself matches the same actions. The only difference would come from mutating the filter after registration, and I should confirm nothing does that. I'd expect the system to take its own copy at registration anyway, but that is unverified. The onStop unregisterReceiver call is keyed on the receiver, not the filter, so the pairing the comment warns about is unaffected. A quick check should confirm that refresh broadcasts still arrive while the fragment is started and that tapping a tweet still opens its URL.